Drawable resource IDs in the chat SDK are reached through several holder classes in different packages. The profile-image helper uses one, the photo viewer another, and the tag edit text a third. Each screen therefore depends on a different holder, and it is easy for them to drift apart or point at stale entries. All of these call sites should look up drawables through a single holder under `app.res`. Every helper should return exactly the same images as it does today: the default, "unknown" and per-ID profile, chat and round avatars.

The view helper class imports `app.DrawableIds` and uses it for every avatar it hands out. `getCustomProfileRes`, `getCustomProfileChatRes` and `getCustomProfileRoundRes` each return a `_0` variant for an empty ID. For the literal "FX" they return `custom_profile_not_known`. Otherwise they switch on the parsed number modulo 4 to pick variant 0 to 3. The three `getDefault…` helpers all return `ic_so_profile_default_round`. None of this logic is wrong. The only issue is which class the constants come from.

The reason to change it is consistency. In the same effort, the photo viewer moves off `app.chat.sdk.DrawableRes` and the tag edit text moves off `app.sdk.core.DrawableResources`, and both go to `app.res.DrawableRes2`. If this file kept `app.DrawableIds`, it would be the one holdout still tied to an older holder. That would also block retiring that holder. So I swap the import for `app.res.DrawableRes2` and repoint every reference, keeping field names identical.

I am choosing a straight rename over something cleverer the code seems to invite. The three switch methods are near copies and could collapse into a lookup on an array per family. The default helpers also ignore their `type` argument. Folding those in would mix a behaviour-sensitive refactor into a mechanical move and make review harder. The switch on `(int) Long.parseLong(profileId) % 4` has an odd ordering, which the existing comment explains: the cast applies before `%`, so the long is truncated to int first. A negative ID such as "-5" gives -1, lands in `default`, and keeps the `_0` value. That path is untouched by the swap. Only `getCustomProfileRes` wraps the parse in a `try`. The chat and round variants parse without one. I note this but leave it alone, because changing it would alter behaviour outside this move.

What must hold is that `DrawableRes2` exposes every field this file reads with the same meaning. The fields are `custom_profile_0` to `custom_profile_3`, `custom_profile_chat_0` to `custom_profile_chat_3`, `custom_profile_round_0` to `custom_profile_round_3`, `custom_profile_not_known` and `ic_so_profile_default_round`. It also needs to carry the photo and tag drawables the other files use. I still need to look at that class to confirm each entry resolves to the same underlying resource as in `app.DrawableIds`. Otherwise avatars would silently change.

Beyond this file, other callers of `app.DrawableIds`, `DrawableRes` and `DrawableResources` probably exist elsewhere. I need a search before any old holder is deleted. The `ChatConfig` import here stays as it is. The edit-text work also moves dimension lookups to `DimenRes2` and styleables to `R.styleable`, but that does not touch this file.

A test should pin each helper's output against the expected constants. It should cover an empty string, "FX", "0" through "3", a larger ID such as "7", and the negative "-5" for the guarded method. It should also assert that the three default helpers return `ic_so_profile_default_round` for any `type`. Comparing those values with what the old holder returned would confirm the move changes nothing visible.